This measurement test file names every imported class one by one, so its import block has to be edited whenever a helper type it uses is added, renamed or moved within the packages it depends on. The sibling test files are being made consistent. I want the header to import whole packages so the header stops churning and the test's behaviour stays exactly the same.

Right now the file imports single types: Bundle, SparseArray, U_2, AppMeasurementDynamiteService, EventInterceptor, SettableResult, and a long run of types from the measurement package such as ComponentBase, ConsentType, DelayedTask, Flags, MeasurementHost, MeasurementWorker, RemoteService, ServiceConnector, TriggerCallback and TriggerUri. It also imports IOException, ArrayList, List, ExecutionException and the JUnit and Robolectric runner types by name. Every reshuffle of those packages means editing this list by hand. The other test files going along with it, such as LaunchTest, are moving to one on-demand import per package, and the new TypedDelegateTest is written that way from the start. I'll do the same here with one wildcard for each package the file already draws on. The static Assert imports stay as they are.

The main risk is ambiguity. With no single-type imports left, a simple name used in the body that exists in two imported packages will no longer compile. Candidates are measurement.* next to com.google.android.gms.measurement.internal.*, or android.util.* next to java.util.*. I still need to check the names the body actually uses against those packages and fully qualify any clash. No test logic changes, so the check is that the file compiles and its existing tests still pass.